Timeline column layout places an interval into a column that it overlaps. A column with several intervals is judged by its earliest interval instead of its most recent one. Each interval should join only a column it can follow without overlapping, so events in one column never collide visually.

The insertion routine walks the columns and puts the interval into the first column whose ColumnData.first element ends at or before the interval's start. If no column qualifies, it appends a new column holding only the interval. Since intervals are appended to the end of a column with CollectionsKt.plus, the first element is the oldest. Once a column has grown, checking the first element's end says nothing about the latest occupant, and an overlapping interval can slip in. The check belongs on the column's last element, cast to Interval and taken via CollectionsKt.last. The doc comment should say "last element" too.

Columns are probably never empty, because every column is created with the interval it was made for. Still, last throws on an empty list, so that assumption needs a look. The comparison stays >= 0, so an interval that starts exactly when the previous one ends still fits. A test should cover a column holding [0,2) and [2,5), then add [3,4). It must go into a new column, not the existing one.